The filter screens now depend on separate use cases: one for setting a single filter on a feature and one for removing a feature's filters of given classes. FilterRepository only serves as a FeatureFlowFactory, so it can't be handed to those screens. The screens need to reach the repository's existing set and remove behaviour through the same repository.

FilterRepository already does the work. observeSuggestions stores one SuggestionProvider for a feature, and getFeatureFlows keeps only a feature's filters of the given classes, registering the id when the selector list is empty. The view models now take an ActionFactory for applying a filter and a FilterFlowFactory for resetting. The year dialog calls createFlow on its router to remove YearFilter, and FloorFilterViewModel's repository is now an ActionFactory. Nothing currently implements those interfaces on top of the repository. I plan to have FilterRepository implement both. execute delegates to observeSuggestions, and createFlow spreads its varargs into getFeatureFlows. Both return Completable. I prefer this over writing separate adapter classes, since the delegation is one line each and keeps one source of truth for the cache.

The vararg spread matters. Passing no classes has to reach the empty-selector branch of getFeatureFlows unchanged. A test should check that createFlow with YearFilter keeps only that class. It should also check that execute leaves the feature's other filter classes in place. The DI wiring and the other screens' factories probably still need a look.